The character-properties collection in the RTF writer only accepts the accessor names it already has. Other code that works with run properties calls it under different names, such as property-style getters and setters, a presence check, an integer read, and copying from another collection. It also needs a single call that sets the font in every font slot. Those callers need these to work, so run formatting can be read and written consistently.

Today CharacterProperties extends AttributeCollection and exposes set plus a few specific accessors, including the one for attribute 14. The code that drives it expects the same operations under other names: getRaw, getProperty, getAttribute, hasProperty, has, containsDirect, setProperty, add and copyAttributesFrom. Rather than rewrite every call site, I give each of these a thin alias that delegates to get, contains, set or copyFrom. That keeps a single store and single behaviour, and ParagraphProperties2 is getting the same kind of aliases. containsDirect is just contains, because these properties hold only what the run sets directly, and I say so in its comment. getIntProperty returns the value when it is a Number and otherwise 0, so both an unset key and a non-numeric value give 0.

setName writes one font name into all four slots (230 ASCII, 235 East Asian, 240 high ANSI, 270 complex script) so no slot keeps a stale font. A test should check that after setName each of the four keys returns the name. It should also check that getIntProperty gives 0 for an absent key, and that the aliases match get and contains.